Several helpers in the Utils class declare local variables they never use. getDeviceId fetches a TelephonyManager it never reads, and the screen-size helpers compute both width and height when each returns only one. This triggers unused-variable warnings and makes the helpers harder to read. Clean them up without changing behavior.

In getDeviceId, the code logs a marker, fetches a TelephonyManager into Telmgr, and only then checks READ_PHONE_STATE, returning early if it is not granted. Within the lines I'm touching, nothing reads Telmgr, so the getSystemService call is dead work. I still need to check the rest of the method body to confirm nothing further down uses it before I drop the lookup. The screen-size helper that ends with the height, and widthDevice, each fill a DisplayMetrics, copy both widthPixels and heightPixels into locals, and return just one.

The smallest fix is to delete the unused TelephonyManager lookup and have each size helper return the metrics field directly. I'm not merging the two size helpers into one shared method, because that would change their signatures or call sites, and the goal is a pure cleanup. Behavior stays the same: same permission early return, same values returned. Existing callers need no changes, so no new test is needed.